TalmeNoFragment still builds on the old navigation base fragment and imports helpers from packages the rest of the app no longer uses: the old click listener, lifecycle collectors, change-animation helper and nav-args types. Its screen-info overrides also follow the old analytics contract. In onCreate it receives an untyped binding and casts it to its own binding type, so a wrong binding would only show up as a crash at runtime. Please move the screen onto the typed binding base fragment and the current screen-info contract. Its UI, TV layout adjustments and analytics values should stay as they are.

Today the fragment extends NavigationBaseFragment and overrides onCreate(binding: ViewBinding, lifecycleOwner, bundle). Its first step is to cast binding to FragmentTalmeNoBinding, and a comment admits this throws ClassCastException if the base ever hands over something else. Everything after that runs against the local forDownload: the RecyclerView and adapter setup, the close and back buttons, the TV status-bar padding, and a series of collectors for UI state, events, title, menu items, page style, style, pin requirement and loading. The imports still point at the older packages: common.disableChangeAnimations, fragmentclicks.FragmentClickListener, lifecycleflow, and navargs with NavDirSafeArgs and ScreenLink. The ScreenInfo overrides also use the older shapes: sourceScreen as ScreenLink?, parameters as Map<String, Any?>, and filters as Set<AnalyticsData.Entry>.

I want the fragment on BindingFragment<FragmentTalmeNoBinding>. That way the binding type is fixed by the generic parameter and the compiler checks it, so the cast and its warning comment can go. I'll define the hook as an extension, FragmentTalmeNoBinding.onCreate(lifecycleOwner, bundle). To keep the body close to what it is, I'll set forDownload = this rather than rewrite every call site. The alternative would be to keep a ViewBinding parameter and keep casting, which throws away the point of the typed base.

The extension receiver is the tricky part. Inside the body, a plain `this` now means the binding, not the fragment. Every place that passes the fragment has to say this@TalmeNoFragment: BindingListener, the ClickDispatcher on the back button, TalmeNoStateAction, TalmeNoActions, BindingCollector, FragmentBindingCollector and FragmentCollector. I'll check each one, because some of these constructors may take a loosely typed argument. An unqualified `this` could then still compile and quietly hand over the binding. The old `this.isTv` property check becomes a call to isTv(), which I assume the new base or an extension provides; I'll confirm where it resolves. requireContext() and the viewModel references have no clash with the binding's members, so they still resolve to the fragment implicitly. It's still worth a quick look that the binding has no member of the same name.

The imports move to the app packages. disableChangeAnimations now comes from app.di2. Clicks go through app.listener.ClickDispatcher. launchCollect comes from lifecycle. The lifecycle collector now comes from app.lifecycle.collectWithLifecycle. I'll alias it as collectOnLifecycleScope so the many collector calls keep their current form and the arguments and STARTED gating stay visibly unchanged. The UI-state collection keeps using launchCollect without that gating, as its comment says. The ScreenInfo overrides follow the new contract. sourceScreen becomes playlist: PlaylistId?, still null, and I'll reword the KDoc to match. parameters becomes Map<String, Any>, still an empty map. filters becomes Set<AnalyticsData.Filter>, still empty. currentScreen returns LinkHolder instead of NavDirSafeArgs. It keeps the same safe cast, and it keeps throwing a ClassCastException whose message carries the argument's simple class name, or an empty string when navArgument is null.

Nothing else in the project changes, so I'm relying on BindingFragment, ClickDispatcher, LinkHolder, PlaylistId, AnalyticsData.Filter and the relocated helpers already existing with these signatures. I also need the DI block, fragmentFactoryProvider and the onStart call to musicPlayer.onSuccess(null) to still fit the new base class. Those parts keep their current form, but the overrides need to match what BindingFragment declares.

A test should pin down several things. The screen inflates and the adapter is attached to rvState. Tapping ibBack goes to the fragment's handler and tapping ibClose goes to the binding handler. The TV branch adjusts the title view and list padding only when isTv() is true. playlist is null, and parameters and filters are empty. currentScreen returns the LinkHolder nav argument and throws the described ClassCastException for a null or foreign argument. It's also worth asserting that the state and event actions get the fragment instance and not the binding.